The product subscriptions use case names its only input `mobile`, but the value it forwards to the repository is a product type, which the repository now names `productType`. The use case should name it the same way, so callers are not misled about what to pass.

`ProductSubscriptionsUseCaseImpl.execute` takes a string called `mobile` and passes it straight to `productSubscriptionsRepository.getProductSubscriptions`. It does this on Dispatchers.IO. If the outcome is not `Outcome.Success`, it throws, and that becomes a generic error. The repository and its API call treat this value as a product type. So the `mobile` name is simply wrong. Someone reading a call site would think a phone number belongs there. The other use cases and repositories in this area are being brought in line with the same kind of naming.

I rename the parameter to `productType` and leave the body as it is. Behaviour should not change. The interface method this overrides probably declares its own parameter name, so I will update it to match. Otherwise Kotlin warns about the mismatch, and named arguments would resolve against the interface. Any caller that passes `mobile =` by name needs updating, which I still have to check. A test should confirm that the given string reaches `getProductSubscriptions` unchanged. It should also confirm that a non-success outcome still produces the error result.